Many comments and Javadoc in the content formatting helpers read as nonsense: where the article "a" belongs, the word "Timber" appears instead. Examples include "an EditText with Timber window token" and "For ["Timber", "b", "c"] this gives "Timber | b | c"". Worked examples no longer match the numbers beside them, so the documentation misleads anyone reading it. Other classes have the same problem with other names ("AndroidSchedulers", "RxTextView", "Expose"). The comments should read as plain English again, and the examples should be consistent. No behaviour should change.

In the formatter class, every spot that should say "a" says "Timber". This runs through inline comments and Javadoc alike: hideKeyboard, the language-tag check, applySpanBetweenTags, the radio button inflation, the trimming branch, formatDateInBrackets, formatPublishedDate, the date parser loop, joinWithPipe, the "zh" locale branch, the second locale resolver, the product-prefix mapping and getPhysicianAudienceLabel. The code under those comments is fine. Only the prose is wrong, but it is wrong in ways that matter.

The worst cases are the worked examples, because a reader checks them against the code. In applySpanBetweenTags, the comment says that for "Timber<em>bc</em>d" the start tag spans 1..5 and the end tag 7..12. That only holds for a one-character prefix. With "a<em>bc</em>d", "<em>" occupies 1..5, "bc" is at 5..7, and "</em>" is at 7..12. After the start tag is removed, the end tag sits at 3..8 and the span covers 1..3, which is "bc". Restoring "a" makes those offsets true again. Likewise, the joinWithPipe Javadoc should read ["a", "b", "c"] giving "a | b | c". That matches the three-element, pipe-separated output it describes.

The article seems to have been swapped for a class name, so one option is a blind replace of "Timber" with "a". I won't do that. The same file may well use that name as a real identifier, and a global replace would break code, not just fix prose. I'll edit only the comment text, one instance at a time. I'll check that each reads as English and that "a" rather than "an" is right before the following word. Every case here is followed by a consonant sound: "window token", "language tag", "tag", "parent", "substring", "zero", "Number", "numeric", "double", "ParseException", "script", "missing", "'-'". So "a" fits throughout.

Other classes need the same treatment with different stray words. HomeFragment uses "AndroidSchedulers" in place of "a". LoginActivity uses "RxTextView", AlternativeLoginActivity uses "Timber", and the Indications Javadoc says "Expose DrugMonograph" where "a DrugMonograph" is meant. The two rxpresenter observer Javadocs also name the logging call they forward errors to. Their wording needs aligning with whatever that call is actually named in the project, which I still need to check. Further files probably carry the same damage, so I'll search for each stray word in comment context rather than trust a fixed list.

Some phrasing deserves care so the meaning does not drift. In formatDateInBrackets, "a zero or negative value gives """ matches the date > 0 guard. In formatPublishedDate, the Javadoc should say the string is parsed as a double. The product-prefix Javadoc should say that without a '-', or with '-' at index 0, the prefix is "" and "" is returned. I'll only restore the article and leave the rest of each sentence alone, since those sentences otherwise describe the code accurately.

Since nothing executable changes, no test should change outcome, and a full build plus the existing test suite should pass unchanged. The documented examples are worth pinning down, so the comments stay honest. One test would have applySpanBetweenTags on "a<em>bc</em>d" yield "abcd" with the span over "bc". Another would have joinWithPipe on ["a", "b", "c"] give "a | b | c" and on an empty list give "". A third would have formatDateInBrackets return "" for a zero or negative first entry.